Several Robolectric UI test classes each carry their own copy of the same scaffolding: an empty activity subclass to host a composition, a compose method that sets content on it, idles the main looper and returns the composition, a looper-idling helper, and in some classes node lookups by kind or by clickable text. The copies have already drifted in small ways. The account dialog tests should use one shared host and compose helper alongside the other tests, so that the setup is written once and the suites stay consistent and easier to maintain.

Right now AccountDialogTest declares a nested Host extending b.m_2 and builds it with Robolectric.buildActivity(...).setup().get(). Its private compose(Function2) calls c.e_2.a with a new k1.e_2(1, content, false), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns platform.ComposeHostView.of(host). ComposeComponentsTest, PictureInPictureStateTest and ScreenContentTest each hold their own version of this, and ScreenContentTest also has ofKind and clickable. The trouble is not a broken test but that the same setup lives in four places and the copies drift. ScreenContentTest builds its host lazily and ComposeComponentsTest makes a fresh one on every compose.

I'm moving the helpers into a single utility class in app.sync with a public nested Host, host(), compose(Host, content), a compose(content) overload that makes its own host, idle(), clickable and ofKind. I'm also adding an await(BooleanSupplier) that keeps idling the main looper, for at most 10 seconds, until a condition holds, and then idles once more. Tests that depend on other threads handing work back to the main looper will need it. I considered a common base test class instead, but static helpers fit better. They work through static imports, they don't tie any test to one hierarchy, and one test can hold several hosts.

In this file, the host field becomes Hosted.host(), created once per test instance just as before. That matters because viewModel, nav and store are built from the host, and compose has to use that same activity, so I call the two-argument Hosted.compose(host, ...) and not the overload that makes a new host. The lambdas go from compose(...) to Hosted.compose(host, ...) in both accountDialog() and the expiry notice test. idle() comes in as a static import. The now-unused imports go: shadowOf, Looper, Robolectric and Function2. Because the shared Host has to be public and nested in a public class, AccountDialogTest.Host disappears, and I should probably check that nothing else refers to it.

No new test logic is needed. The existing tests must compile and behave exactly as before, with the dialog rendered and the dismiss and expiry flows unchanged. If they pass on the shared helpers, the move is correct.